The alarm-mode serializer for ElectrifiedS5A5AlarmMode implements GeneratedSerializer through methods with unclear short names (a, b, c, d, e) and unclear parameter types (rz.d_2, rz.c_2, qz.g_2). These do not line up with the kotlinx.serialization serializer contract, and d() returns nothing at all. Anyone reading or maintaining the Bluetooth alarm code cannot tell what each method does. The serializer should meet the standard kotlinx.serialization interface using the library's own method names and types, with the same wire format: the mode still encodes as its single isEnabled boolean. The other generated serializers in the module, such as the auth-details one, need the same treatment.

Today the serializer builds an InlineClassDescriptor named "com.ixravia.bluetooth.alarm.ElectrifiedS5A5AlarmMode" and adds one element, "isEnabled", through a method called m. It returns a single child serializer, sz.g_2.a. Its encode path casts the value, checks the encoder for null, asks it for an inline encoder and writes the boolean. Its decode path reads an inline decoder and builds a new ElectrifiedS5A5AlarmMode from the boolean. The logic is fine. The trouble is that every entry point carries a name and type that are unclear, so nothing ties them to getDescriptor, serialize, deserialize, childSerializers or typeParametersSerializers. The void d() is worse, because the interface expects that slot to return a serializer array.

I'll map each method onto the real contract. b becomes childSerializers and returns BooleanSerializer.INSTANCE. a becomes getDescriptor and returns SerialDescriptor. c becomes serialize(Encoder, Object) and uses encodeInline and encodeBoolean. e becomes deserialize(Decoder) and uses decodeInline and decodeBoolean. The descriptor call m becomes addElement. d becomes typeParametersSerializers. The class has no type parameters, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than building an empty array each call. I'm keeping the hand-written shape rather than replacing the class with a plain @Serializable annotation. That keeps the change a rename and leaves the behaviour alone, including the inline treatment and the static INSTANCE.

Control flow stays as it is. The cast to ElectrifiedS5A5AlarmMode still happens before the null check on encoder, and a null inline encoder still means nothing gets written. Decoding still returns a fresh instance that is equal to the encoded one. The same renaming has to happen in the sibling serializers. AuthDetailsSerializer in particular uses beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, encodeBooleanElement and endStructure. Its typed cast to yc.b_2 also goes away, since the CompositeEncoder interface already has the element methods. Any caller that used the old short names probably needs updating too, so I'll search for them.

A test should round-trip an enabled and a disabled ElectrifiedS5A5AlarmMode through a real format such as Json. It should check that the encoded form is a bare boolean and that the decoded value equals the original. It should also check that getDescriptor reports the one element "isEnabled", and that typeParametersSerializers returns an empty array.